The leads smart-list fragment still refers to the data source controller by its old type name. That type has been renamed elsewhere in the project, so this fragment no longer lines up with the module that supplies the controller. The fragment's wiring needs to follow the new name so the project compiles and stays consistent.

In LeadsSmartListFragment, the injection setup imports app.dataset.DataSourceController. It declares the local provideDataSourceController with that type and fills it from hybridSmartListModule.provideDataSourceController, passing in a GenericListDataSourceController built from a SourceHolder, the analytics and the connectivity monitor. The type in the app.dataset package is now called QuadeNexResolver. The module method probably returns that type now, so the old import and the local's declared type no longer match. I fix this by pointing the import and the local variable at QuadeNexResolver. I keep the variable name, the module call and the null check as they are, so no behaviour changes.

I could use a type alias or a wrapper to keep the old name, but the rest of the project has moved to the new name, and a second name would only add noise. Other fragments and modules that still import DataSourceController probably need the same edit, and I should search for them. I don't need a new test. The main check is that the project compiles and that the existing tests for this fragment's wiring still pass.